Code outside ApiClient cannot reach the shared OkHttpClient or trigger its setup, because both the client field and its initializer are private. Other parts of the app need to reuse that same configured client, with its long timeouts, instead of building their own.

Right now ApiClient keeps `httpClient` private and builds it lazily in `initHttpClient`. That initializer is also private and is only reached from `createApiService`, which rebuilds Retrofit on top of the one client each time. It sets 120-second timeouts, so slow uploads and large bodies can finish. Callers elsewhere that want that client have no way to get it, and they cannot force it to be built before their first request. The simplest fix is to drop `private` from both the field and `initHttpClient`. I am not adding a new accessor or making the client a lazy delegate.

Callers will need to handle the field being null until `initHttpClient` or `createApiService` has run. They can also assign it directly now, so I should probably check the call sites. The lazy check is still unsynchronized, so two threads making their first call at once may each build a client. Opening it up does not change that. A test should confirm that after `initHttpClient` the field is non-null and keeps the configured timeouts, and that `createApiService` reuses that instance.